SingleStepAction is supposed to save the bound request's phone number once an emitter is supplied. Today it hands off to AuthorizationMethodsPresenter.handleSingleStep, which has nothing to do with phone binding. The action should save the phone through the phone-bind repository and report the outcome to the emitter.

Right now SingleStepAction holds an AuthorizationMethodsPresenter and a PhoneBindRequest. Its `a(u_2)` passes all three to a static AuthorizationMethodsPresenter.handleSingleStep, so the real work lives in an unrelated helper. The same misrouting shows up in the sibling wrappers, which point at ReflectionUtil, PushTokenApi and AuthorizationMethodsHelper instead of the objects that actually own the operations. ProviderCallable uses the same presenter/request pair and moves to HttpPhoneBindRepository as well. I'm retyping the `presenter` field and constructor to HttpPhoneBindRepository. `a` will call `saveNewPhone(request)` and subscribe with `emitter::onSuccess` and `emitter::onError`, so success and failure both reach the emitter.

I'm keeping the field name `presenter` even though it's misleading, because renaming it would ripple into other code. Every constructor call site now has to pass the repository instead, and those still need checking. A test should build the action with a stubbed repository and check two cases. A successful save must reach `onSuccess` with the repository's value. An error must reach `onError` and never `onSuccess`. It should also check that nothing happens until `a` is called.